On the challenge details screen, submitting a challenge shows the award (success) dialog about three seconds later. If the user presses back during that wait, the screen closes, but the delayed dialog can still try to appear on the closed activity. It should not. Once the user leaves the screen, the pending award dialog must not show. This needs a regression test so that the delay and the activity lifecycle stay consistent.

The existing test checks that after a click on submit_button the success dialog is absent at first and present once the main looper idles for three seconds. The delay is probably a Handler postDelayed or similar, queued when the ChallengeViewModel response arrives. Nothing in that test covers what happens when the activity goes away before the delay fires. A queued runnable that still holds the activity would build a dialog against a finished or destroyed window, which is the problem I want pinned down. The production fix, probably removing the pending callback in onDestroy or guarding on isFinishing/isDestroyed, still needs a look in PritaVelChallengeDetails. This change only adds the test.

The test needs real lifecycle control, so I use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of a plain activity. That means importing ActivityController. I wait for swipe_refresh_layout to be visible, click submit, and wait until getResponseData() holds a value so the delayed task is surely queued. Then I call onBackPressed, assert isFinishing, and drive pause/stop/destroy. Only after that do I idle the looper for three seconds and assert successDialogShown is false. Idling after destroy is the important ordering. Idling before it would only re-test the timing path.